Two problems on the launcher apply screens need fixing. If Back is pressed on the apply screen before it has been laid out, which is before the collapsing app bar has ever reported its offset, the screen probably stays open instead of closing. Separately, when a launcher list fragment ("launcher" or "launcher_alt") is detached and attached again, so that its view is rebuilt, each launcher should still appear exactly once. Both are plain user paths, a quick Back and a rebuilt screen, and both should behave predictably.

The tests in ApplyTest already cover the confirm dialog and its negative button. Nothing covers an ApplyActivity that is opened and left before any layout pass. My guess is that the back handling in ApplyActivity waits on an app bar offset callback, perhaps to animate the bar closed before finishing, and that callback never fires while the bar is not laid out. I have to check the activity. The fix is to finish straight away when no offset has been reported yet, and not to fake a layout. The test builds the activity with Robolectric.buildActivity through create, start and resume, without visible or layout. It calls onBackPressed, idles 300 ms so any posted finish gets to run, and asserts isFinishing.

The second problem probably comes from the list fragment adding launchers to a field-level list from onCreateView or onViewCreated. That list outlives the view, so each time the view is rebuilt every launcher is added again. The cleanest fix is to build the list fresh each time the view is created, or to clear it first. Moving it to onCreate would not help on its own if the adapter is bound to the old view. I need to check both tags, because they may share one fragment class with a different argument. The test loops over both tags. For each, it records the adapter count, detaches and re-attaches the fragment through activity.fragmentManager with commitNow, and then compares the count from the new recycler_view.

The edge cases are a fragment whose view is null after detach, which the re-attach handles, and showList leaving the fragment findable by its tag. I expect that to hold, but I should confirm it.